The DAO implementations, starting with SubPlanDaoImpl, call the Room query and column-lookup helpers under short, unclear names, `b.b` and `c.q`, imported from `h.v.w` and `h.s.a0`. Nobody reading the code can tell what these calls do without looking them up. The lookups should read as plain Room utility calls so the DAOs are understandable and match the parts that already use `DBUtil.query`. The same cleanup applies to the sibling DAOs: Program, Boarder and Video. Query results, column mapping and error behaviour must stay exactly as they are.

In SubPlanDaoImpl, three methods read the `sub_plan` table. One returns the whole list through the observable `g_2.a` wrapper. One runs `SELECT * FROM sub_plan WHERE is_selected = 1` directly after `__db.b()`. One returns a single `SubPlan` via `moveToFirst`. Each opens its cursor with `b.b(__db, _statement, false, null)`. Each then resolves the six column indexes (`id`, `title`, `main_image`, `price`, `plan_id`, `is_selected`) with `c.q(_cursor, name)` before the loop or the first-row read. The code works, but the names say nothing about what these calls do.

From how they are called, `b.b` is probably Room's cursor-opening query helper and `c.q` its column-index-or-throw lookup. VideoDaoImpl already calls `DBUtil.query` by name for the same job. It still spells the column lookup as a fully qualified `h.s.a0.c.q`. So the codebase already mixes the readable form with the unclear one. I want one consistent, readable form. I plan to switch the cursor opening to `DBUtil.query` and the index lookups to `CursorUtil.getColumnIndexOrThrow`, both imported from `androidx.room.util`. I will drop the `h.v.w.b` and `h.s.a0.c` imports from this file.

I could leave the aliases and add comments. I could also fully qualify the calls the way VideoDaoImpl does today. Comments would drift from the calls they describe. Full qualification makes every lookup line long and noisy. Plain imports with the real Room names keep each line short. They also make the behaviour clear at the call site. I will leave the other unclear helpers alone for now: `g_2`, `p_2`, `j_2`, `n_2`, `r`, and the `__db.b()` call. Renaming them is a separate step and would widen the change without helping this goal.

The main risk is behavioural. Swapping to named helpers only pays off if they do exactly what the old calls did. I still need to confirm that `c.q` throws on a missing column as `getColumnIndexOrThrow` does, rather than returning -1. A silent -1 becoming an exception would change failure behaviour. I also need to confirm that the arguments to `DBUtil.query` match the old `b.b` call: the database, the statement, `false` for the copy flag, and a null cancellation signal. The surrounding code stays untouched. That covers the `try` block, the presized `ArrayList` built from `_cursor.getCount()`, and the null checks via `isNull` before `getString`. It also covers the single-row method returning null when the cursor is empty.

The same substitution has to happen in ProgramDaoImpl and BoarderDaoImpl, each with the same pair of imports. VideoDaoImpl needs only the `CursorUtil` import, since `DBUtil` is already in use there. Its fully qualified `h.s.a0.c.q` calls become `CursorUtil.getColumnIndexOrThrow` in both of its query paths. After that I should search the project for any remaining uses of `h.s.a0.c` or `h.v.w.b` in DAO code. The build must also have the `androidx.room.util` classes on the classpath.

A test should pin down that each SubPlan query still maps every column to the right field. That includes a null `title` or `main_image` staying null. The selected-only query should return just the rows with `is_selected = 1`, and the single-row query should return null on an empty table. A further check should confirm that querying a result set that lacks an expected column throws, so the error behaviour stays the same after the switch. Similar mapping checks for Program, Boarder and Video would catch a column index accidentally paired with the wrong name during the edit.